On the audio player screen, sharing a track with no title and no URL, or with no track at all, produces a bare "listening to" phrase around nothing, when it should fall back to the app's name. Applying the toolbar colours leaves the shuffle and repeat indicators grey even when a mode is on. After the screen stops, the elapsed-time blinker keeps running and the time label can stay hidden. A connection that is still binding is never released. Users should see correct indicators, sensible share text, and no stale blinking or leftover binding.

The share-text builder assembles the title, the bracketed artist, album and year, and the URL for remote items. It then always passes the result through getString(R.string.listening_to, text), even when text is empty. The comment says so, and that is why a null item, or one with neither title nor URL, yields a meaningless phrase instead of "". The callers probably test for an empty string to fall back to the app's name, so I return "" when text is empty and wrap it only otherwise. I update the comment to match. A test should pin down three cases: a null item gives "", an item with empty title and URL gives "", and title "Song", artist "X", year "1999" still gives the wrapped "Song (X, 1999)".

The toolbar theming sets the shuffle and repeat image to the inactive colour and says updateShuffleIndicator and updateRepeatIndicator switch it when a mode is on. Nothing calls them afterwards, so re-theming wipes the active state. Calling both at the end with getShuffleMode() and getRepeatMode() fixes this without duplicating their colour logic. Doing it at the end matters, because calling them earlier would be overwritten by the inactive tint.

In onStop I stop the blinker and make currentTimeView visible again, guarding against either being null. onServiceConnected probably restarts the blinking for a paused player, which still needs a check. Unbinding only when serviceBound is true misses a bind that is still pending, so I also unbind when serviceBinding is set. The metadata callback also moves from an anonymous class to an instance built with this and pendingItem. Its name is unclear. I must confirm that the class exists, still calls showTrackInfo(pendingItem, result), and that this refers to the activity at that spot. The sibling player classes need the same fixes.